When the SDK framework is set to "native" using a string built at runtime rather than the literal, the start reporter treats it as a plugin framework. It looks the name up, fails, and the start event is lost. A "native" framework should always skip framework info.

In both places where SdkStartReporter attaches framework info, the check against "native" compares references with `!=`. Only the interned literal matches. A "native" string that is concatenated, read from config or passed in from a bridge is a different object, so it gets past the check. It then goes to FrameworkInfo.Type.byName.get(framework), which probably has no "native" entry. The null result throws IllegalArgumentException on the executor thread, and the existing comment says no start event is sent after that. The fix is a value comparison. I write it as !"native".equals(framework) so it stays null-tolerant, though the explicit null check comes first anyway.

Both methods use the same pattern, so both have to change, and the comment in the first one, which describes the reference semantics, needs rewording to match. Unknown non-native names still throw, and I leave that as it is. A test should set Framework.framework to a runtime-built "native", for example via new String or concatenation. It should assert that no exception is thrown and the start event is reported without framework info, while a known plugin framework name still gets its info attached.